When a new chat message arrives, the conversation list does not reliably learn of it: messages can be held back and never reach the screen's receiver. When they do arrive, the list has no avatar, nickname or sex for a sender the user has never opened a chat with. New messages should reach the registered screen, and the list should show who each sender is.

Right now registerHuanXinReceiver registers MessageBroadcastReceiver at priority 3 and adds the connection listener to EMChatManager. Nothing ever tells the chat SDK that the app is ready. The SDK holds its new-message broadcasts until it is told, so the receiver can sit registered and get nothing. I will call EMChat.getInstance().setAppInited() right after the receiver and listener are registered. I won't do this at application start, which now calls EMChat init, because that would release held broadcasts before any receiver exists. This runs every time a screen registers, and I still need to check that repeated calls are harmless.

The receiver consumes the broadcast, so no lower receiver handles it again. That probably means nothing else records the sender's details. The receiver should therefore read avatar, nick and sex from the EMMessage attributes and store them in LocalUserInfo, which the chat screens probably do too. Reading an attribute can throw EaseMobException. A missing attribute should just be skipped, and the message should still be handled.

A test should cover two cases. A message from a new user shows up in the list with that user's nick and avatar. A message that arrives before a screen registers is still delivered once it does.